The class that models the signed-in user is called GroupMember2. The name suggests a generic group membership record, but it is really the current user everywhere it is used. Anyone reading the profile, verification and home code gets misled. It should be renamed to say what it is, with no change in behavior.

Today GroupMember2 extends User and adds current-user behavior such as isAdmin. It is what MyProfileInteractorImpl.getCurrentUser returns, and it flows through AppContext.getUser and getGroupMember, GroupManager.getCurrentUser, the profile edit presenter, view and fragment, the verification presenter, UserView, and UserSignatureStampManager. None of these callers treat it as an arbitrary member of a group. The name is the whole problem, so I'm doing a straight rename to CurrentUser in the same package rather than adding a subclass or alias. An alias would leave two names for one thing. No logic changes.

Every import, field, parameter and return type has to move together: ProfileEditPresenterImpl's profile field and getProfile, the interfaces it implements, and the Kotlin stamp manager. The build is the real check. Any leftover reference fails to compile, and a quick search for GroupMember2 is still worth doing, including string uses or reflection. AppContext.getGroupMember keeps its name for now, though it probably deserves a later look. Existing profile tests should pass unchanged.